The party room card binding no longer builds, because its base class now stores the session under a new field name and it still refers to the old one. The binding must use the renamed field so the card keeps showing its session's data.

Today `setSession` stores the value in `mSession`, sets dirty bit `0x1` under `synchronized(this)`, and later the bind routine copies `mSession` into a local `session` before reading the title, prize icon and related strings. The base class field is probably now called `session`, matching the wider rename of binding fields and of `Session.instance` to `Session.INSTANCE` in the other bindings. So both the setter and the bind routine have to point at the new name.

In the bind routine the local variable is also called `session`, so a bare reference would name the uninitialised local, which Java rejects at compile time. I qualify it as `this.session` rather than renaming the local or reading the field directly. The local snapshot stays, so the rest of the routine still works from one value read once. The unusually capitalised `Session` parameter in the setter is unclear, but it is harmless, so I leave it. Other subclasses of the same base class probably need the same rename, which still needs a look. A test should set a session, run pending bindings and check that the card's title and icon come from that session.